The administration area still answers with a "coming later" placeholder. The admin index, the user list, adding and editing users, the profile page, downloading log files, rebuilding the search text and serving the beta client all do nothing useful yet. Administrators need to manage accounts without touching the database: search, sort and page through users, create them with roles, groups and a password, and deactivate them. Any signed-in user should see their own profile. Admins should be able to fetch logs and rebuild search text. The beta client's files should be served with proper content types.

Right now each of these actions (admin, listGinasUsers, createPrincipal, addPrincipal, editPrincipal, updatePrincipal, profile, downloadFile, updateIndex, getStaticIndexFile, getStaticClientAssets) just returns later(...) with a label. The routes and links already point at them, so the pages exist in name only. I have to give each one a real body. I also have to decide who may reach it. Everything administrative goes through IxDeadboltHandler.restrict("Admin"). The profile uses restrict() with no role, so any signed-in user gets their own page. The beta client stays open like other assets.

The user list works on UserProfile.all. An optional filter keeps users whose username or email contains the filter text, ignoring case, and it skips null values. sortBy picks email, created, modified or active, and anything else falls back to username. A null key sorts as an empty string. order "desc" reverses the list. For paging I clamp page to at least 1 and take at least one row. Then I render a new userlist template with the sort, order and filter, so the headers can keep the current state.

The add and edit forms share one save path. The form may be posted urlencoded or, when the admin page uploads files, multipart. So I read whichever body is present and treat it as a map of names to value lists. A small field helper returns the trimmed first value or null. The username is only taken from the form for a new profile, and the edit form shows it read-only. A checkbox that is not posted is absent, so active is true only when the field is there. Editing without ticking it deactivates the user. Roles are all the posted values that appear in UserProfile.Roles, which replaces the old set instead of adding to it. Groups come from a comma-separated field, trimmed, with empty parts dropped. An empty username, or a new username that UserProfile.find already knows, sends back the form as a 400 with a message. Otherwise I save with the posted password, put a success flash message and redirect to the list. A missing id on edit or update gives notFoundPage.

Log download and the beta client both read a file by name from a folder named in configuration (ginas.logs.folder, ginas.beta.folder). I resolve both to their canonical form. I accept only an existing regular file whose path lies under the folder, and anything else is a not-found page. The index page just delegates to index.html. Client assets are sent inline with a content type guessed from the file name, falling back to application/octet-stream.

updateIndex takes "all" or one substance key. It reindexes what it finds and reports how many records it rebuilt. An unknown key gives a not-found page rather than a report of zero.

Other pieces have to exist alongside this: the admin index, userform, userlist and profile templates. UserProfile also needs all, find, findById, save(profile, password) and Roles, and Substance needs all, find and reindex. I will still need to check which of these are already present. The tests should pin down several things: 401 without credentials and 403 for a non-admin on /admin; 400 for an empty username and for a taken one, with "is taken" in the body; 303 with a flash naming the user on success; groups split into a list; an edit that clears active and replaces roles; 404 for an unknown user id; and the list sorted by email descending and filtered to the matching users.